The session-state class holding the loaded catalog and config uses names that mislead anyone reading the screens that use it. Catalog labels are called "settings". The server message's heading and body are called terms and help URLs. The stored receipt and payment request are called update and error listeners. The quick-activation date is treated as an "expiry", and the freshness checks have names that hide what they measure. I want every field, accessor and doc comment to say what it actually holds or checks, with no change in behaviour, so the payment and receipt screens stop being read wrongly.

Today the class stores the catalog's labels in a map named settings and exposes it through getSetting and getSettings. The catalog title and subtitle go into termsUrl and helpUrl. The main screen reads those two values as a dialog heading and body, so they are a server message, not URLs. The public field paymentSession holds the fetched config object. The public field config holds an AppPreferences whose notify and dirty flags the payment screen reads to decide whether mobile and card payment are offered, so it is probably app-version state. The synchronized "listener" accessors hold a Receipt and a PaymentRequest. expiryDate is parsed from APP_ACTIVATE_QUICK, and isExpired really answers "has the quick variant kicked in". isSupported always returns false, and the payment screen uses it to skip building views during a restart.

Nothing here is broken at runtime. The cost is that every caller reads as nonsense. One example is code that sets a paymentMethod on getErrorListener(). I will do a straight rename in this class. The replacements are texts/getText/getTexts, messageHeading/messageBody, config and appVersion for the two public fields, receipt and paymentRequest with matching getters and setters, quickActivationDate and isQuickVariant, and isRestarting. loadConfig becomes setCatalog and setPaymentSession becomes setConfig, with lastSyncMillis renamed lastConfigMillis. The three freshness checks become hasFreshProducts, hasCachedProducts and hasFreshConfig. The comments referring to these names, and the class doc, get rewritten to match.

I considered keeping the old names as deprecated forwarders, or only adding comments. Every caller lives inside the app, though, so forwarders would just keep the misleading vocabulary alive. I also leave the two public fields public rather than wrapping them in getters. That keeps this a pure rename, and ChoosePaymentActivity reads appVersion.notify and appVersion.dirty directly. The config field keeps its fully qualified type, because the unqualified AppConfig used for codeValiditySeconds and the other limits is a different class. That collision is easy to trip over when renaming the field to config.

The behaviour has to stay exactly as it is. When APP_ACTIVATE_QUICK is missing from the texts, the previous quickActivationDate is kept, not cleared. An unparsable date gives null, and a null date means isQuickVariant returns false. The texts map must be non-null when setCatalog runs. getText stays null-safe before any catalog is loaded. isSameDay still returns false until setCatalog has set lastUpdateMillis, so both product checks report false before the first catalog load. hasFreshConfig still compares against defaultTimeoutSeconds from the timestamp that only setConfig sets.

Callers move with the rename. MainActivity uses the message heading and body, hasCachedProducts, getTexts and setPaymentRequest. ChoosePaymentActivity uses appVersion, getTexts, isRestarting and getPaymentRequest. PortoCodeActivity uses getReceipt and getTexts. The application object has the same problem in isLoggedIn, isPasswordProtected and isBusRegistered. They become isQuickVariant, needsSelectionReset and isMobilePayInstalled in the same sweep so the callers read consistently. Any remaining references to the old names elsewhere in the project still need a search.

A test should fix the unchanged semantics under the new names. isQuickVariant is false with no date and true once a past date is loaded. A later catalog without the key keeps the earlier date. getText returns null before setCatalog. hasFreshProducts and hasCachedProducts are false before the first setCatalog. hasFreshConfig turns true right after setConfig. getReceipt and getPaymentRequest return whatever was last set.